Across the serializers for AnthropicError and its sibling models, the step that opens a structure is written differently in each file. Some call an opaque `decoder.a(...)`/`encoder.a(...)`, others call `beginStructure` directly. This should become one consistent, readable entry point, so the serializers are easier to maintain and change together.

Right now AnthropicError's deserializer and serializer each open their structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The name `a` is unclear. The Gemini models call `beginStructure` on the decoder or encoder instead. The behaviour is meant to be the same, but the call looks different from one model to the next. I want one helper in the unnamed package, `Structures.begin`, with overloads that take a Decoder or an Encoder plus the descriptor and return a StructureDecoder or StructureEncoder. Each serializer then goes through it.

For AnthropicError the job is only the import and those two call sites. Field handling for type, message and the nullable code stays the same. The same swap is needed in AnthropicDelta, AnthropicImageSource, AnthropicEvent and the Gemini classes. Other serializers may need it too and still need a look. A test should round-trip AnthropicError with all fields null and with all fields set, to confirm the output matches what it was before.